The failure-assertion helper used by the connector tests currently lives inside LdapScannerTest, so another test class in the package imports it from that test. This couples one test class to another. The shared assertion should live with the other shared scanner test utilities, so each test class depends only on common helpers.

LdapScannerTest holds a static assertFails(Properties, ErrorCode, String). It runs scan(props), fails if no exception is thrown, and on a BradatoException checks the error code. It also checks that Runner.describe(e) contains the expected message. A second test class in the same package statically imports it from LdapScannerTest, which makes one test depend on another. ScannerRuns already provides props and scan to both classes, and memberships to LdapScannerTest, so it is the natural home for this helper too. I will move the method there unchanged and add a short doc comment. I am not duplicating it or creating a new base class, because the tests already share helpers through static imports from ScannerRuns.

After the move, LdapScannerTest statically imports assertFails from ScannerRuns and drops the imports it no longer uses: fail, Runner, BradatoException and ErrorCode. It still uses assertEquals and assertTrue elsewhere, so those stay. ScannerRuns gains the JUnit assertion imports plus BradatoException and ErrorCode. The other test class only needs its static import switched to ScannerRuns. Nothing changes in behaviour, so the existing configuration-error and wrong-password assertions should pass exactly as before.